Alarm on/off switches in the clock list don't stick. Toggling one recolours the time, but nothing is saved, so reopening the tab or relaunching the app shows the old state. Recycled rows can also show the wrong text colour or pick up another alarm's toggle. Each alarm's switch should persist, and the list should always show the saved state with the matching colour.

Right now onBindViewHolder in ClockAdapter sets clockSwitch's checked state from clock.isSelect() while the listener from an earlier bind is still attached. When a holder is recycled, setChecked can fire that stale listener. The listener only recolours hour, split and min text and never writes back to ClockTime. The bind also doesn't set the colour from the stored state, so a recycled row keeps whatever colour it had before. Since ClockTime only has a getter, I'm adding setSelect.

In bind, I'll clear the listener first, then set the checked state and apply setSelectedTextColor or setDefaultTextColor directly. After that I'll attach a listener that calls clock.setSelect(b) and clock.save() before recolouring. Clearing the listener is better than a guard flag because it stops the save firing for the wrong row. Tab3Frament's onResume currently swaps in a new clockList that the adapter never sees. It should refill the existing list and call notifyDataSetChanged. A test should toggle a row, reload from LitePal and check that the flag persisted, and check that recycled rows bind their own state and colour without saving anything.